The domain and view-model code uses reactive types under opaque short names such as o_2, x_2 and b_2 imported from nd and df. Nobody can tell what a signature returns without digging. These should be the standard RxJava types (Observable, Single, Completable, Maybe, PublishSubject) so that the contracts are readable.

Right now GetVenueDetails implements Usecase.Continuous<Long, VenueDetails?>, and its execute returns o_2<VenueDetails?> straight from persistence.detailsForVenue. From how these names are used across the store interfaces and ShuffleViewModel, o_2 behaves as Observable, x_2 as Single and b_2 as Completable. i_2 appears where Maybe fits. In ShuffleViewModel, df.b_2 is a subject that gets created and then hide()-ed. These are only aliases, so I mean to swap in the io.reactivex names without changing any behavior. Here that means execute returns Observable<VenueDetails?>, and its nullability stays as it is.

This only works if the whole chain agrees. VenueDetailsPersistence.detailsForVenue and the Continuous contract in Usecase probably need the same rename, and I still need to check those. Name clashes also need care. hd.b_2 in ShuffleViewModel is a separate swipe-direction type, so it stays as it is. After the rename, compiling the project is the main check. A small test that the use case passes the persistence Observable through unchanged, including a null emission, would fix that behavior in place.